The diff callbacks for promotion children, and the other callbacks in the same package, extend an unclear `n.e` base from `y0.s.c.n` and override methods named `a` and `b`. Nobody can tell which method answers which question. They should read as standard RecyclerView item callbacks.

Today PromotionChildrenDiffCallback extends `n.e<PromotionChildren>` and overrides `a` and `b`. From the bodies, `a` compares whole objects with `==`, so it is the content check. `b` is the identity check. Nothing in the names says this, so a reader can easily mix up the two questions a diff callback must answer. The fix is to extend `DiffUtil.ItemCallback` from `androidx.recyclerview.widget` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep the mapping exactly as it is. Swapping the two would quietly change how the adapter animates and rebinds rows.

I could alias the import or add comments, but that keeps the odd base type, so I use the real API instead. The same pattern appears in ProductDiffCallback, TabDiffCallback, IntDiffCallback, TagDiffCallback, LinkDiffCallback, RelatedDiffCallback, GalleryDiffCallback and ProductRowDiffCallback. Those need the same edit, and the adapters using them probably need a check that they compile. A test should pin that each callback still returns the same results for identical, same-key and different items.